When a vendor form (TSR, FR request, Form E, mutation, contact) is saved, a reply that can't be read or a failed connection leaves the user with nothing. The spinner closes, no message appears, and the app can even parse a reply that belongs to a different request. Each save should read its own reply, and any failure should be shown to the user on screen instead of only going to the log.

In the post task of VendorTSR, doInBackground stores the server reply in the shared jsonStr field. AsyncFetchVendorTSR also writes that field. onPostExecute checks result only for null, then parses jsonStr, so whichever task wrote last decides what gets parsed. If doInBackground throws, it returns the exception message. That is non-null, so the parse branch runs, but it reads jsonStr, not the message. Parse failures (including a missing Messages or Status) and the null-result connection branch only log and dismiss pdLoading, so the user sees nothing. The fix is to parse result, which is the value this task actually returned. I could try to keep jsonStr in sync between the tasks instead, but that keeps the race, so I won't. After the switch, an exception message is handed to new JSONObject. That throws, and the catch now shows it through GlobalDialog.showOKDialog(getActivity(), e.getMessage()). The null branch shows "Connection error". The comments that describe the old behaviour need rewording to match.

The same pattern sits in VendorFRRequest, VendorFormE and VendorMutation, and VendorContact, which already parses result, also only logs its parse failures, so they get the same treatment. Those fragments also call IS_NEW_VENDOR.trim() without a null guard, so I add one there. One open point: getActivity() may be null if the fragment is detached when the task finishes, and that still needs a look. Tests should cover three cases. A malformed or incomplete reply shows a dialog with the parse error. A null result shows "Connection error". A reply from the concurrent fetch task must not replace this task's own result.